The action bar setup in the feedback tag screen calls unclear one-letter methods, `s(null)` and `B(title)`, so it is hard to read what it does. It should use the readable action bar API for clearing the background and setting the title, matching the other activities.

Today `initActionBar` tints the up icon and then calls `actionBar.s(null)`. It picks a title based on whether the incoming extra matches the normalized `speaker_unable_to_use` string, falling back to `title_problem_tags`. It passes that title to `actionBar.B(title)` and wires the up click to `goBack()`. The names `s` and `B` are unclear. Judging by the other activities being updated alongside, `s` clears or sets the background drawable and `B` takes a string title. `A` and `y`/`z` elsewhere are the resource-id and subtitle forms.

I'll swap them for `setBackgroundDrawable(null)` and `setTitle(title)`. Behaviour should be unchanged: the title selection logic and the back handler stay as they are. I'm using the named methods rather than wrapping the letter calls in helpers, because the rest of the codebase is moving to the named forms. Other files get the same rename alongside, except the leftover `V`/`Z` calls, which I'm leaving alone here. This file only needs to compile and keep the same title and transparent background.